The curriculum items screen loads its trainings through a standalone loader in the way the home carousels do, and it is typed loosely as ArrayList<Any?>. The loading should move into the curriculum's own view model so the items list gets properly typed training data.

Today TrainingDataCallback2 implements TrainingDataLoader.OnTrainingDataAvailableListener, and its onTrainingsLoaded takes an ArrayList<Any?>. It passes that list straight to LearningRecyclerView.setItems through fragment.binding.recyclerView. The fragment meanwhile hands an activity-scoped TrainingViewModel4 and the items' training ids to TrainingDataLoader. TrainingCurriculumViewModel is being rebased onto BaseTrainingViewModel, whose loadTrainings takes over that work. So the listener interface this callback has to satisfy becomes BaseTrainingViewModel.OnTrainingDataAvailableListener, and the payload becomes ArrayList<TrainingDataHolder>.

I could cast inside the callback and keep Any?, but setItems now takes ArrayList<TrainingDataHolder>. Typing the parameter lets the compiler check the whole path, so I change only the interface and the signature here. The body and its rule that the fragment's binding must already exist stay the same. A caller that fires before the view is created would still hit an uninitialised binding, so that timing still needs a look. A test should check that loaded holders reach the recycler view's adapter.